The novel detail adapter no longer builds: it calls the novel history facade's getHistory as if it were a static method, but the facade now has to be reached through its shared instance. The adapter's chapter and read-progress lookups should work exactly as before.

Today `getCurrentChapterId` and `getReadProgress` both call `NovelHistoryFacade.getHistory(novelId!!)` directly on the type. The facade is probably now a singleton whose methods are not static, so that call form no longer resolves. The other callers, such as `NovelDetailActivity` and `NovelLastRecommendActivity`, are moving to `NovelHistoryFacade.INSTANCE`, and likewise for `NovelCollectionFacade`, `NovelBookFacade`, `CartoonFacade`, `UgcUtil` and `DyToReportUtil`. I could instead add static bridges (for example `@JvmStatic`) on the facade so the old calls keep compiling. I'd rather use one access style across the codebase than keep two side by side.

This is an access change only, so behaviour should stay the same. `novelId!!` still throws when the id is null. When a history exists, `getReadProgress` still returns its `chapterSeqno` with true. `getCurrentChapterId` still prefers the history's `chapterId`. Any remaining direct facade calls in this adapter or other files still need a look. A test should pin down both functions with a stored history and without one, and show that they read through the shared instance.